Several CDM profile node classes in the REST IDE tooling still import BaseCDMProfileObject even though they no longer use it. This produces unused-import warnings and leftover clutter. The imports should be cleaned up so these files compile without that noise and say only what they depend on.

This file imports oracle.eclipse.tools.rest.cdm.profile.BaseCDMProfileObject alongside CDMProfileObjectPropertyType and ComplexTypeRuntimeOptionsCDMProfileObject. The body probably no longer references the base type directly and works through the concrete profile object types, so the import is dead and the compiler flags it. The same stale import sits in several sibling node classes, including the generation-options, attribute, custom-operation and CRUD-operation nodes. I'll clear them all in one pass instead of fixing each warning on its own.

The only real risk is a remaining use of BaseCDMProfileObject somewhere in the body, such as a cast, an instanceof check, a generic bound or a Javadoc link, which would break the build or leave a dangling reference. I still need to search each file for the simple name before I drop the import. Nothing changes at runtime. The proof is a clean compile of the plugin with no unused-import warnings in these files, so no new test is needed.